GameManager's helpers have names that don't match what they do. When a race screen consumes a mill or boost, it calls something named setTrackId, but that call actually uses up a prop. Misleading names like this make the race and inventory code hard to follow and easy to misuse. I want the call sites to say what actually happens.

In RaceScreen, the mill branch calls GameManager.setTrackId(0) and the boost branch calls GameManager.setTrackId(2). Both calls go through the static wrapper, and it only forwards to PropsCache.getInstance().useProp with the same id. So the name describes a track assignment, while the effect is spending prop 0 or prop 2. Several other wrappers in GameManager have the same problem, for example setCarStat, which forwards to addTaskProgress, and getTrackRecord, which forwards to unlockCar. I'm renaming them to match the cache methods they delegate to. That way the renames are mechanical and each name traces straight to its behaviour. I could instead add comments or keep deprecated aliases, but that would leave the misleading names in use.

Behaviour must stay the same. The ids 0 and 2 are passed through untouched, and the surrounding postMessage and triggerEffect calls stay in place. The same call sites in RaceScene, RaceHud and RaceScreen2 need the same rename. After that I'd search the project for any leftover setTrackId callers, since other unseen files probably call it too. A test should confirm that using a mill or boost still decrements the matching PropsCache count.